The navigation and screen code still types its callbacks with project-specific interfaces: functions.Action for no-argument callbacks and functions.ContentFunction for coroutine effect blocks. The APIs it calls, such as launchedEffect and rememberSaveable, are better described with Kotlin's standard function types. Callers should hand these APIs the standard types throughout, so the code works with ordinary Kotlin lambdas without extra wrapper types.

In MainNavKt, the remembered effect is cast to ContentFunction before it goes to EffectsKt.launchedEffect. That effect is keyed on the loggedIn flag. The navController factory is cast to Action before it goes to SaveableState.rememberSaveable. Both casts tie this file to the private functions interfaces. The effect is really a two-argument block taking a scope and a continuation, and the factory is a no-argument producer. So Function2 and Function0 from kotlin.jvm.functions describe them exactly. The narrower option is to keep the custom interfaces and add adapters. I'd rather drop them at the call sites, because the whole code base is moving to the standard types.

In this file I swap the two imports and the two casts. Behaviour stays the same: the loggedIn key, the inputs and saver arguments, and the trailing flags 0, 4 keep their values. Other files need the same treatment. ContentScreens, ProfileComposables and b_2 cast their effect blocks and click handlers, and b_2's Canvas onDraw parameter becomes Function1. I still need to check that the remembered objects really implement the new interfaces, or the casts will fail at runtime. A test should confirm that flipping loggedIn still relaunches the effect and that the controller is created or restored as before.